LongVar misbehaves at the edges of its range and step handling. getStepInterval throws when a range is set but the step is 0, and it overflows when the span between minimum and maximum is wider than a long can hold. setValue snaps to the step after clamping, so a value can end up outside its range. setStringValue parses through double, so whole numbers above 2^53 lose digits. The variable should stay in range, count its steps for any range, and keep every digit of long text.

Today getStepInterval divides max - min by step whenever hasRange() is true. A range with no step therefore throws ArithmeticException. A range such as Long.MIN_VALUE + 1 to Long.MAX_VALUE - 1 wraps max - min to a negative number. My fix is to require hasStep() as well and fall back to 1 otherwise. I also want to read the span as unsigned with Long.divideUnsigned over the absolute step. Widening to a larger type, as IntegerVar can do with long, is not possible for long. For max >= min the unsigned difference is exact, so that wide range with step 4 should give Long.MAX_VALUE / 2.

In setValue, the clamp comes first and the snap with nv % step comes after. With min 3 and step 5, a value of 3 becomes 0, which is below the minimum. If I snap first and clamp afterwards, the result always lands inside the range. A bound that is not a multiple of the step can still come out unaligned, but staying in range matters more. Snapping still goes toward zero, and the comment should say so.

setStringValue uses Double.parseDouble and then longValue, which loses precision. Parsing with BigDecimal on trimmed text keeps whole numbers exact and still truncates fractions toward zero. Text such as "NaN" or "Infinity" will now throw NumberFormatException. Very large values probably need a look, because BigDecimal.longValue does not saturate. IntegerVar, StringVar and LongPort have the same flaws and need matching fixes. Tests should pin the step-0 interval of 1, the wide-range interval, a clamped value that stays at or above the minimum, and "2.5" reading as 2.